In the generated message classes, several loops and branches use numbered names such as i2, subBuilder2 and e2. Each sits in its own scope, where the plain name is free, so the suffix adds nothing and makes readers wonder whether two values are being told apart. I want these to read like their neighbours: the same plain loop index, builder and exception names throughout. Wire output, computed sizes and parse behaviour must stay exactly as they are, since other code depends on the bytes and on how repeated sub-messages are merged.

Right now the serialization methods in this class use two styles. In the request and response messages, the first loop over notificationIds_ uses i, and the loop that writes createTimestampMs_ as unpacked field-2 int64 values uses i2. The same split appears where labels_ are written as field-6 enums after the variables_ loop, and in the message holding notifications_ and builtinVariables_, both in writeTo and in the size computation. In the token parsing code, the tag 18 branch names its GcmToken.Builder subBuilder2, while the branch before it uses subBuilder for the apnToken_. A catch clause in BackgroundProcessor names its IOException e2 next to a clause that uses e.

There is no real conflict behind any of these suffixes. A for-loop index is scoped to its own loop, so once the first loop ends, i is free for the next one. The subBuilder in the apnToken_ branch is declared inside that branch's block, and the tag 18 case is a separate else-if block, so a second subBuilder there is a fresh variable. Catch parameters are scoped to their own clause too. The numbered names only make readers stop and check whether two live values are being kept apart, and that is the cost I want to remove.

The plan is a plain rename in place: i2 becomes i, subBuilder2 becomes subBuilder, and e2 becomes e. Every use inside each scope has to change with it. That covers the getLong and getInt index calls, the get calls on builtinVariables_ in both writeTo and the size method, the toBuilder, mergeFrom and buildPartial calls on the builder, and getMessage on the exception. I could pick more descriptive names such as timestampIndex or gcmBuilder, but the loop right above each one already uses i and the apnToken_ branch already uses subBuilder. Matching those keeps each method uniform and the change easy to review. I also considered merging the two loops in writeTo into one, but they cover different lists of different lengths, so that would change the structure, not only the names.

The edge cases are about capture and shadowing. In each spot I need to confirm that no outer i, subBuilder or e is still in scope. If one were, the code would fail to compile or, worse, refer to the wrong value. From the way each block is laid out, the earlier declarations have already gone out of scope, but I will let the compiler confirm that across the whole file. The rename must not touch the order of the writes. The notifications_ loop still runs before the builtinVariables_ loop, and the createTimestampMs_ field-2 tags still come after the field-1 strings. The merge-on-repeat rule for field 2 also has to stay as it is, so a repeated gcmToken_ is merged into the earlier value, not replacing it.

Nothing outside these bodies needs to change, because local names are invisible to callers and to reflection. Other generated classes may use the same numbered naming, and those are probably worth a separate sweep.

For tests, I want byte-for-byte checks that serializing a request with several timestamps, a notification with several labels, and a response with both notifications and builtin variables produces the same output as before. Next to those, getSerializedSize should still match the length actually written. A parse test should send tag 18 twice and confirm that the two GcmToken values are merged. A malformed input should still surface as a RuntimeException that wraps an InvalidProtocolBufferException carrying the unfinished message.